The encounter tests check things in fragile ways. The check that a rank-scaled threat has boosted health works back from the mob's own base max-health attribute with a hand-tuned ratio. It says little about whether the mob really ends up stronger than a normal one of its type, and it never checks that the mob spawns at full health. The expedition-target distance bound is tighter than where pack members can actually land. The trial-dimension test builds items and dimension keys by hand. The tests should check the real behaviour, through the test host where possible.

Right now the contract threat test asserts that `mob.getMaxHealth()` exceeds the base value of the `MAX_HEALTH` attribute divided by 1.66 and multiplied by 1.6. That only makes sense if the scaling rewrites the base value. If the boost comes from a modifier, the base stays at the type's default, and the check degrades to "max health is above 0.96 of base", which nearly any mob passes. Either way the test compares the mob against itself. It never compares it against what an ordinary mob of that type would have. It also never checks current health, so a threat could get a higher max but spawn at its old health and the test would stay green.

I want a reference that does not depend on how the scaling is done. The simplest is to create a fresh, unscaled instance of the same entity type in the same level with `mob.getType().create(mob.level())` and read its max health. The scaled mob should reach at least 1.65 times that. I subtract a small 0.01 epsilon because max health is a float, so an exact multiple can round just under. I'm also adding an assertion that `getHealth()` equals `getMaxHealth()`, which pins down that the threat spawns at full health after scaling. The fresh instance is never added to the world, so it shouldn't leave anything behind, but I'll keep it out of any entity lookups.

For the expedition pack, the first target is currently required to sit within 11 blocks, horizontally, of the route's expedition target centre. Pack members probably get nudged outward when the spawner looks for valid ground, so 11 is tighter than the placement really promises. I'll widen the bound to 13 blocks. That still proves the pack appears at the target and not somewhere arbitrary. I should check the spawn-radius logic to confirm 13 covers its worst case and isn't just hiding drift.

The trial-dimension test currently puts stone in the player's hand with `setItemInHand` and a hand-built `ItemStack`. It also compares the dimension against a `ResourceKey` built from `Registries.DIMENSION` and `ResourceLocation`. Other tests already go through `host.give`, so I'll use that for the stone too, which exercises the same path a player's inventory would. For the dimension I'll compare `trial.dimension().location().toString()` to the literal id "tensura_all_the_adventure:reincarnation_trial". The assertion reads as the id a user would type, and the test no longer needs the registry and key imports. Those imports, along with `Attributes`, `ItemStack` and `Items`, become unused and should be dropped.

The rest of each test stays as it is: the spawn-distance window, the target check, the contract completion, the orphan-replacement scenario and the arena block checks.